The PlayNewsstand message builders cast the inherited `instance` field to the concrete message type in every setter. `newBuilder()` also casts the result of `createBuilder()`, and `build()` results get the same treatment. Casts like these add clutter and hide type mistakes, so the builders should read and write their message directly through properly typed access, with setter behaviour unchanged.

Each setter in the AdInfo builder (`setAdFormat`, `setHeight`, `setWidth`) calls `copyOnWrite()` and then casts `instance` to `PlayNewsstand$AdInfo` before writing the field and OR-ing the has-bit (0x1, 0x4, 0x2). The casts are there because the base builder's `instance` is apparently not seen as the concrete type at these sites. The same pattern runs through the Error, SourceAnalytics, ClientAnalytics, Element and Action builders, and `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()`. I want the base classes' generic parameters to carry the concrete message and builder types. Then `instance`, `createBuilder()` and `build()` are already typed, and every one of these casts can go. The other choice is to keep the casts and add typed accessor helpers in each builder, but that only adds boilerplate.

Field writes, has-bit values and the `copyOnWrite()` ordering stay exactly as they are. One cast in the Action builder's `getTarget` stays, on the `target_.get(index)` result, and I'll check how that list is typed. How `GeneratedMessageLite` and its builder declare their parameters still needs a look, because every builder must compile against it. A test should build an AdInfo through `newBuilder()` and the setters, then assert the field values and has-bits.